On the new-customer vehicle screen, the province/city/district address picker loads its data from Realm on a background thread. Right now it writes straight into the lists the picker reads from. If the user taps the address while loading is still running, the picker can get partly built lists, for example provinces without their matching city entries. Those lists are also being changed from two threads at once. The picker should only ever see either empty lists or the complete, consistent data, and the data should be published on the main thread.

Today initCityData creates provinceList, cityList and districtList on the main thread and then starts an Observable on Schedulers.io(). That Observable opens Realm, walks the provinces and appends to all three fields as it goes. The fields are plain ArrayLists. The picker on the main thread can read them at any moment, so a tap partway through can land on provinceList holding one more entry than cityList, or on a list that is being resized. That leaves a mismatch between the parallel indexes the picker depends on (cityList[i], districtList[i][j]), and the lists are being changed from more than one thread with no synchronisation.

My plan is to leave the fields as fresh empty lists and have the IO work fill local lists instead: provinceItems, cityItems and districtItems. When the work finishes, the three fields get reassigned all at once on the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) and doing the swap in doOnComplete. That needs the ObservableOnSubscribe to call e.onComplete() after realm.close(), because right now it never completes. I could wrap the field accesses in synchronized blocks instead, but the picker code would then have to take the same lock. It would also still see half-filled parallel lists between iterations. Building everything off-thread and publishing it in one main-thread step is simpler, and it keeps all reads and writes of the fields on the UI thread.

Edge cases. If the activity is destroyed before loading finishes, the disposable is still added to getCompositeDisposable(). Disposing it probably stops the main-thread delivery, so the fields are not touched afterwards. If the Realm work throws, no onComplete fires and the fields stay empty. That is no worse than before, but subscribe() still has no error consumer, which I'm not changing here. Realm is still opened and closed inside the IO callback, so the same-thread rule in the existing comment still holds. The comment in onCreate should now say the lists may be "empty" rather than "filling". The method's Javadoc should describe the hand-off.

A test should check three things. Before completion, all three fields are empty. After completion they are swapped together, with matching sizes at each level. The assignment runs on the main thread, which could be verified with RxAndroidPlugins and RxJavaPlugins scheduler overrides.